SettingManagerStub, like much of the codebase, calls Kotlin runtime helpers through short, opaque names such as m.b and l.a, with imports of c.a.m, c.g.b.l and c.n_2. Nobody can tell from reading it what these calls do, and they only resolve against a stripped-down copy of the runtime. The wanted result is for the class to refer to the standard Kotlin stdlib classes by their real names. Its behaviour stays the same: the system locale, the build date string and the two default currency-pair lists.

Right now the stub imports c.a.m, c.g.b.l and c.n_2. It calls l.a(value, "...") after Locale.getDefault() and after new Date().toString(). It builds the default index and instrument lists with m.b(new String[]{...}) over the same eight pairs, "CHF/JPY" through "GBP/USD". The call sites make the intent clear: l.a is the not-null check on an expression value, and m.b turns an array into a read-only list. So the real targets are Intrinsics.checkExpressionValueIsNotNull and CollectionsKt.listOf. The c.n_2 import probably stands for the Metadata annotation, so I map it to kotlin.Metadata.

I want to map each call to the stdlib function with the same meaning rather than rewriting it as plain Java, for example Arrays.asList or dropping the null checks. Other classes in this same sweep use the same convention. l.b becomes checkParameterIsNotNull, m.c becomes mutableListOf, and b_2/a_2 become Function1/Function0. Keeping to that convention means the behaviour matches exactly and the code base stays consistent. The trap is telling the list helpers apart. Here m.b is the immutable listOf, while m.c elsewhere becomes mutableListOf, and mixing them up would change how callers can modify the lists. The message strings passed to the checks stay the same.

Nothing else in the class should need to change. The other files that use these short names are being converted in the same sweep, and the build has to resolve against the real kotlin-stdlib artifact. A test should check that getDefaultIndices and getDefaultInstruments return the eight pairs in order. It should also check that getSystemLocale equals Locale.getDefault() and that getDateOfBuild returns a non-null string.